The test and screen doc comments are sprinkled with short job codes such as D5, D7, D8, H1, C9 and L5. They refer to an external list that readers of the code don't have, so the comments say little on their own. Every such code should be replaced with plain words that describe the behaviour, or simply dropped, so each comment reads on its own.

In the image menu tests, the class comment opens with "D5 on the screen" and tags each source with a code: the gallery with D7, the camera's save sheet with D6, Unsplash with D8. The collection-cover test starts with "D7 for a collection's cover" and the create-space test with "H1:". The same habit shows up in the media-from-start, scrape, Giphy, Unsplash and columns tests, and in the column screens' KDoc. Someone reading ImageMenuTest has no way to tell what D7 means. The code also hides what the comment is actually about.

Where the code stood for the subject of a sentence, I swap in the plain words it meant. D5 becomes "Adding an image", D7 becomes "Cropping", and D6 becomes "the camera's save sheet". Where the rest of the sentence already says what the code meant, as with H1 before the create-space description, I just drop it. I'm not building a glossary file, because that would keep readers jumping elsewhere. Only comments change, so there is no behaviour to test. I still need to read each edited comment back to make sure it makes sense without the code, and search the project for any codes I missed.